The comment thread screen's state interface is built on the generic view-model contract. It does not expose the conversation-specific streams the thread fragment now observes: init arguments, the comment styling, and the current user as live data. The fragment can't bind to the conversation view model until the interface offers these.

CommentThreadState today extends the generic ViewModelContract and adds only thread streams, such as getComments and getEmptyState. The fragment is moving to conversation-oriented accessors. It reads getUserLiveData, getReadOnlyStateLiveData, getCommentMenuLiveData and getCommentStyle, and it expects SingleEvent rather than SingleUseValue for menu events. I want the interface to extend ConversationViewModelContract so the shared conversation members come from that contract. That is probably where the read-only, menu, dialog and share streams live, but I still need to check it.

Three members are declared directly on the interface: a LiveData<InitArgs> from getConfigState, a CommentStyle from getNavigator, and a LiveData<User> from getUserLiveData. I am keeping the existing thread streams as they are. The SingleUseValue import remains for the scroll target. Every implementing class has to supply the new getters. A test should confirm that the fragment's observers receive values from the new streams.